The helper methods in InterpolatorAdapter take parameters with meaningless names like f, f2, f3, f4 and cla, str, str2, i. Even the doc comment repeats them. Readers can't tell what each argument means without tracing callers. The parameters should carry descriptive names, and behavior must stay exactly the same.

scaleAndOffset computes (f - f2) * f3 + f4, and its Javadoc explains this only with those placeholder names. I'm renaming the parameters to value, origin, scale and offset. That makes the signature explain itself, and the comment's worked example now reads value=5, origin=1, scale=2, offset=3, which still gives 11. createProperty forwards its four arguments straight into PropertyReference1Impl. Naming them owner, name, signature and flags matches what that constructor expects.

This is a rename only. The arithmetic order, return types and the Reflection.property1 call stay as they are. Parameter names aren't part of the Java call ABI, so callers need no changes. The same cleanup is happening in sibling helpers such as EnumMappings.createMutableProperty, so I'm keeping the names consistent there. No new test is needed; scaleAndOffset(5, 1, 2, 3) still equals 11.